Several lambda and callback classes begin their branches by reading a constant from an activity, such as WaitingForPaymentActivity.DEFAULT_INT, OnboardingActivity.DEFAULT_PAGE, PreferenceActivity.DEFAULT_RESULT_CODE or ProfileAccountActivity.INITIAL_STATE6, into a local variable that is never used. These reads add noise and make the branches harder to follow. Remove them without changing what any branch does.

In DashboardActionLambda, cases 7, 10, 13 and 17 each cast obj to an activity and then assign a static constant to a local (i7, i9, i10, i12). That local is never read afterward. The next step is always the null check on "this$0", followed by the real work. The same pattern shows up in DismissDialogAction's default branch, in ProfileAccountObserver's default branch, and in nearly every case of ProfileAccountCallback, where INITIAL_STATE6 is read into i2 through i8. These assignments are dead stores with no purpose. The only behavior they could carry is forcing the activity class to initialize on first read. I still need to confirm that none of these constants is computed by a static initializer with side effects; if they are plain compile-time constants, reading them does nothing at runtime.

I'm deleting the dead locals rather than folding the constants into the logic, because nothing consumes them. I'm not touching the constants themselves. They may be referenced elsewhere, so I still need to check whether any are now unused before deciding about them separately. The casts, null checks, comments and case bodies all stay exactly as they are. A test should confirm that each affected branch still does the same thing as before. For example, the ProfileAccountCallback default case should still act only when the Boolean is true, and the dialog dismissal should still run.